The service-screen model does not compile. Its class declaration and its callback parameter types name the screen contract's model and view with a `$` separator, and no types with those names exist. The screen cannot be built until this is fixed. The model should implement the screen contract's nested Model interface and take callbacks typed on its nested View, the same way the other screen models are supposed to. The requests it sends should not change.

NewMainServeModel says it implements `NewMainServeContract$Model`, and its getCategory, findItems and setCheckIsNewUser each take a `BasePresenter<NewMainServeContract$View>.MyStringCallBack`. Java source treats `$` as an ordinary identifier character, so these names point at top-level types literally called `NewMainServeContract$Model` and `NewMainServeContract$View`. Nested interfaces are written with a dot in source. The contract being added, NewMainServeContract, declares View, Presenter and Model as nested interfaces, so the right names are `NewMainServeContract.Model` and `NewMainServeContract.View`. I could create top-level types that carry the `$` names, but that would be confusing and would not match the nested-interface pattern. MainServeShopsModel and StoreDiscountModel get the same dot-form correction, so I follow that. The MainServeShopsContract declarations also still need a look to confirm they compile.

Every `@Override` signature has to match the contract exactly, including the inner callback type, or the override check fails. The contract's Model also declares findItemsGroup and queryCartNum, so I still need to check that this class implements both somewhere. The request bodies stay as they are. shopType is always "1", level is sent as a string, findItems asks for the first page of six with the "findItem" tag, and setCheckIsNewUser posts BaseApplication.getUserId_2(). A test should confirm the model builds and can be assigned to NewMainServeContract.Model, and that getCategory still sends level as its string form.